A bet's data model cannot say whether its page was just refreshed or whether it is the last bet in a list. The screens need both facts. The facts must also survive when the bet is passed between Android components, rather than falling back to defaults.

Today KNBetProxy is a data class that implements AndroidParcel. Its last constructor property is obteVikAmount, which defaults to 0. The write method ends by writing that Long, and the reader builds the object with readLong() as its final field. There is no field for "this page was just updated" or "this is the last bet". A caller can't attach either fact, and anything it tried to attach would be lost on a parcel round trip.

I'll add two Boolean properties at the end of the constructor, both defaulting to false, so existing call sites still compile. I'll write and read them after obteVikAmount, in the same order on both sides, since parcel order must match exactly. I store each one as an Int (1 or 0) and read it back as != 0. Code that sets these values still needs a look. A test should parcel and unparcel a bet with every true/false combination, with obteVikAmount nonzero, and check that every field comes back equal.